The builder in AutoCompleteReflection returns a `GameGroup` from `buildGroup()`. That name says nothing about what it really holds: a thread's name, importance and frames. Callers and tests should use a name that matches the thread-report model it produces, and the Javadoc should point to the renamed sibling builder.

Today `buildGroup()` collects the missing required fields into one string and throws IllegalStateException("Missing required properties:" plus that list) if any are absent. Otherwise it returns `new GameGroup(name, importance, frames)`. The Javadoc example " importance frames" shows what the object really is: a thread entry in a crash report, not a game group. The sibling builder `FrameAnimationBuilder.buildFrameData` is being renamed to `buildException`, returning `ExceptionEntry`, so I rename this one to `buildThread` returning `report.ThreadEntry`. I also update the Javadoc cross-reference. A pure rename is better than a wrapper or alias, because keeping the old names would leave the misleading vocabulary in place.

The missing-field check, the message text and the constructor argument order stay exactly as they are. The `report.GameGroup` type itself has to become `ThreadEntry`, and any other callers of `buildGroup` probably need updating too. ReflectAndStoresTest should keep asserting "Missing required properties: name importance frames", now called through `buildThread()`.